The common base class for drawable shapes in the draw package is called Feature2. The name says nothing about what the class is. The "2" suffix makes readers look for a Feature1 or wonder about a version. It is used everywhere: point, line and polygon features, shape groups, layers, the survey managers, and the views. Give this base type a descriptive name that says it is the abstract shape that points, lines and polygons share. Behaviour must not change, so the survey, overlay and drawing code keeps working as it does now.

In DatabaseManager, Feature2 only appears as a declared type. Each survey base item gets a PointFeature built with its id narrowed to int, and that object is stored in a Feature2 variable. It is then named, given a Vertex and added to the draw settings. The update path looks up an existing shape with findShape((int) baseId) and renames it when it exists. None of this logic depends on the class name. The name is the only problem, and the class sits at the root of the feature hierarchy: PointFeature, LineFeature and PolygonFeature all extend it. ShapeGroup, CurveBuilder, ShapefileLayer, LayerManager and several config and view classes depend on it.

I'm renaming the class itself to ShapeFeature. I'm not adding a new type and leaving Feature2 behind as a deprecated subclass or alias. Java has no type aliases, and a subclass would not be assignable from findShape's return type. It would also leave two names for one concept. The change is mechanical: update every import, field, local, parameter and return type, and the doc comments on ShapeGroup and Vertex that mention the old name. In this file that means the import and four local declarations. The local names such as group stay as they are. Over in SurveyItemManager the variables are still called feature2, which is odd but harmless. I'll leave those names alone rather than widen the change. Comments about int narrowing and null lookups stay true, because the logic around them is unchanged.

Anything that reflects on the class name, or refers to it in serialized data or configuration, probably needs a look before I rename. The files that are not open also need a sweep for leftover references. No new test is needed beyond a clean compile and the existing survey and overlay tests passing. A quick check that findShape still returns the same PointFeature after an update would confirm that nothing shifted.